The camera has two problems. A frame fetched from the camera manager can be silently overwritten when the next preview frame arrives. Opening the camera without first choosing a selection rule does not pick a camera automatically. Callers need a stable frame snapshot, and the camera should open with sensible defaults.

Today AndroidCamera's getter hands out frameBuffer.array() directly. The preview callback probably keeps writing into that same backing array, so a caller holding the array sees its contents change under it. I want the getter to return a copy taken while bufferLock is held. Returning the copy costs one allocation per call, but tightening the lock around every read would not help, because the caller keeps the reference after the lock is released. In CameraManager, the rule field starts unset, so open called with no rule set probably has nothing to select by. Defaulting it to SelectionRule.AUTO fixes that. The frame callback methods also dereference camera without checking it, so they need null guards for when no camera is open.

The test work goes into CameraTest. After the snapshot check, I fetch the frame through CameraManager.getByteBuffer and note its first byte. Then I show a different colour (blue) and assert that byte is unchanged, which proves the caller owns a copy. A second test resets TestSupport, initializes it with fresh events, and releases the manager. It then opens with -1, -1 and no rule set and asserts isOpen, to pin down the AUTO default.